Songs that come back from an Ampache server are never written to the local database, so they have no rating row and cannot carry a rating the way local tracks do. The Ampache browser should keep each song it lists locally, one row per server and song, and the song's stream URI should get a rating row, so users can rate Ampache songs.

PlayOrderHelper already works with PlayOrderContentProvider and Track for local play order, and the schema has a tb_ampache_song table with the song fields and an f_uri column. Nothing here fills it, though. The loader fetches songs page by page and needs a way to store them. A batch fits better than one insert per song. So I want a static helper that takes the context, the caller's ArrayList of ContentProviderOperation, the server's dbId and an AmpacheSong. It appends one insert to AMPACHE_SONG_URI carrying id, title, artist, album, art, time, albumId, artistId, track, dbId and song.getUri(). The caller then applies the whole batch in one call.

The row's f_uri is what the rating trigger probably keys on, so it has to be the same stream URI the player uses. Seeing a song again on a later page or visit must not add a second row. The album and artist tables gain UNIQUE (f_dbid, f_id) ON CONFLICT REPLACE. The song table definition needs a look to confirm it has the same constraint. A test should load songs twice and check there is one row per server and song, and that a rating row exists for its URI.